In HRVAnalysis, the two constants that set the resampling moving-average length and the acceptance percentage are named as if they were logarithmic bin counts. The names mislead anyone reading the interpolation code. Rename them to say what they are, with no change in behaviour.

Right now HRVAnalysis declares logBins1 = 6 and logBins2 = 33. The Javadoc above them says they serve as the moving-average length and the acceptance percentage when resampling. The only use I need to touch is the call to interpolateRsVector, which passes them after rs and hrPeriodMS. The comment there says intervals are accepted within 33% of a 6-beat running average, resampled at 250 ms (4 Hz). The "logBins" names suggest a spectral binning setting, and that is easy to confuse with the FFT arrays declared nearby.

I'll rename them resampleMeanLength and resampleAcceptPerc. The values and their order in the call stay exactly the same, so the resampling itself does not change. Both are private static final, so nothing outside this file should depend on them. I still need to search the file for any other use of the old names, because a leftover reference would fail to compile. No new test is needed. The existing resampling behaviour should stay identical.